The video fragment's setup code uses local names that mislead the reader. The grid layout manager built for the fourth list is called layoutManager3, so it looks as if it belongs to the third list. Each of the four click handlers calls its cast bean tmpObject, which says nothing about what it holds. Anyone tracing which layout manager drives which list, or what a click opens, has to read closely to be sure. I'd like these locals to have clear names that match what they are. Nothing the user sees should change: the same lists, grids, spacing, and web pages.

Right now the setup method creates two two-column GridLayoutManager instances, layoutManager2 and layoutManager3. The one named layoutManager3 is passed to m_recyclerView4.setLayoutManager, and that list also gets a GridSpacingItemDecoration based on decorationWidth. Below that, four anonymous click listeners implement DoClick(Object data). Each one builds an Intent for VadioWebViewActivity1, casts data to its bean type (VadioInvoiceBean, VadioLawyerBean, VadioCourseBean, VadioDiscussBean) into a local called tmpObject, puts an empty "title" extra, and puts "webViewUrl" as the bean's getLink() with "&platform=android&client=lawyer" appended. Then it starts the activity through getMContext().

Nothing here is broken. The trouble is how the code reads. With layoutManager3 wired to the fourth list, the number in the name points the wrong way, and a reader may think list three and list four share a manager or that a line got swapped. tmpObject is the sort of placeholder that tells you nothing about what the cast value is. This naming cleanup is going through several fragments. Other fragments are getting the same treatment, for example intent1/intent2 becoming names like chatIntent and memberIntent, and mIntent becoming intent.

My plan is to rename only. layoutManager3 becomes layoutManager4 so its name matches m_recyclerView4. Each tmpObject becomes item. I thought about giving each handler a name tied to its type, like invoice or lawyer. I'll use one neutral name instead, because all four handlers do the same thing and the cast already states the type on that line. I also thought about merging the four listeners into one helper that takes a link. That would change how the code is laid out, not just its names, and it's more than this cleanup needs. The comment saying getLink() must already contain a "?" query string stays as it is. The URL is still built the same way, so that assumption and its risk are unchanged.

Edge cases come down to name conflicts. layoutManager4 must not already be declared as a local in that method, and layoutManager3 must have no other use further down that would stop compiling. I still need to read the rest of the method to confirm both, though the compiler will catch either one. Inside each anonymous class, item will shadow any field with that name on the fragment or the listener type. The handler bodies only call item.getLink(), so shadowing can't change what happens, but I'll check that no field named item is meant to be used there. Each rename stays inside its own DoClick method, so the four uses of item don't clash with each other.

Nothing outside this method has to change. These are locals, so no other class, layout file, or adapter refers to them. The extras keys "title" and "webViewUrl", the target activity, the span count of 2, the spacing arguments, and the setNestedScrollingEnabled(false) call on the third list all stay exactly as they are.

A test should prove that behavior did not change. Clicking an item in each of the four adapters should start VadioWebViewActivity1 with an empty title and a webViewUrl equal to the bean's link plus "&platform=android&client=lawyer". The fourth list should still have a two-column GridLayoutManager and the spacing decoration. The first list should still use a vertical LinearLayoutManager.